The shop profile screen has several lifecycle problems. Its view binding outlives the view: it is only released when the fragment itself is destroyed, so after the view is torn down (for example, on the back stack) the old views stay in memory. The paging feed collector keeps running against a dead view. The screen-tracking analytics calls run off the main thread. The toolbar title crashes when the branch list comes back empty. The screen should hold view references only while a view exists, log analytics from the main thread, and show a blank title rather than crash on an empty list.

Right now `_binding` is created in onCreateView but only set back to null in onDestroy. A fragment can lose its view and get a new one while the fragment instance lives on, such as during back-stack navigation. Until then the binding keeps the old view hierarchy alive, and `binding` hands out stale views. The KDoc on `binding` says the same thing, naming onDestroy as the end of the valid window. I'll clear the binding in onDestroyView and update the comment so it names the right callback.

The `observer()` function collects `viewModel.feeds` in the fragment's `lifecycleScope`. That scope only ends with the fragment, so after the view is destroyed the collector keeps submitting paging data, which probably reaches the controller bound to the old view. If onCreateView runs again, a second collector stacks on top of the first. Moving it to `viewLifecycleOwner.lifecycleScope` ties the collection to the view, which is what a collector driving UI should follow. `collectLatest` behaves the same either way. I'm not changing the other observation inside `observer()`, the one that writes `binding.textViewToolbarTitle`. It still needs a look to confirm it is scoped to the view and won't touch `binding` after onDestroyView now clears it earlier.

The two analytics blocks launch on `Dispatchers.IO`, then call `FirebaseAnalytics.getInstance(requireContext()).setCurrentScreen(requireActivity(), ...)`. That call takes an Activity and probably expects the main thread, so doing it on IO is wrong. Nothing in those blocks is blocking work; it is just a `delay` and then a call. So the plain `lifecycleScope.launch` on the default main dispatcher is enough, and the `Dispatchers` import goes away. I'll leave the comments about `requireContext`/`requireActivity` as they are.

For the title, `graphqlResultWrapper.value?.first()?.name` handles a null value but throws `NoSuchElementException` on an empty list, which its own comment admits. `firstOrNull()` makes an empty list behave like null and leaves the title blank. `controller.branchProfileInfo` still gets the raw value. A test should pin down a few things: an empty successful result sets an empty title without crashing, `_binding` is null after onDestroyView, and after the view is recreated only one feed collector submits data.